ResponseCallback is imported from many different packages across the activities: network, net, http, api and callbacks. AccountJumper is likewise imported from both views.helper and views.helpers. Each class should live in one agreed package so that every screen imports the same one and the build stays consistent.

This activity imports ResponseCallback from cn.com.syderix.network and AccountJumper from cn.com.syderix.views.helper. Other screens reach the same class names through network, net, http, api or callbacks, and through views.helpers. These scattered paths are the problem. If the project moves to a single canonical location, cn.com.syderix.callback for the callback and cn.com.syderix.views.account for AccountJumper, every file that uses the old paths has to follow, or it stops compiling.

I'm only retargeting imports here. The simple names stay the same, so the class body should need no edits, as long as the relocated classes keep the constructors and methods this file calls. That still needs a look. A related file also moves from calls.ApiCall to retrofit.Call and from WebActivity.start to startWithTitle. I should check whether anything similar applies here. The test that matters is a clean compile of every touched screen, with no leftover reference to the old packages.